The Ghost's tick-update procedure stores the distance to its current attack target in a local variable misspelled "disatncechek". The name is hard to read and hard to search for, and it hides what the value means. Several other entity procedures in the mod have the same problem. The variable should have a clear, correctly spelled name. Ghost behaviour must not change in any way.

Right now `disatncechek` is set once, to the distance from the Ghost to its mob target. That happens only after the target has been checked to be non-null, so the -1 fallback never applies. The value is read once later, in the `> 5` test that chooses between approaching and backing off. Nothing else reads it, and the name is just a misspelling with no meaning of its own. I'm renaming it `distanceToTarget`, which says what the value holds. A rename is enough here. Inlining the distance call into the comparison would make an already long conditional harder to read, and the existing comment about the fallback refers to this assignment.

The rename has to cover the declaration, the assignment inside the target-present branch and the comparison. The other locals, `dis` and `check`, keep their names. Their uses aren't clear from this spot, so I'll look at them separately rather than guess. Other procedures get similar treatment: vague `Random` variables become `roll`, or are removed where one is declared and never used, and cryptic loop offsets get coordinate names. No test is needed beyond confirming that the file compiles and no reference to the old spelling is left.